Several UI tests spell out the same two checks line for line. One checks that a failed page load shows the "网络异常" toast, keeps the rows as they were, and loads the page on the next scroll. The other checks that granting the phone permission dials the number. This happens in the main tabs, shop detail, bill, messages and complaint tests. The copies should become shared steps, so each test states only the endpoint, the row counts or the number, and a fix to either check is made in one place.

Today each test repeats the outage sequence itself. It adds the endpoint path to server.outage and calls scrollToLast. It asserts the toast and that the adapter count is unchanged, then clears the outage, scrolls again and asserts the larger count. The permission sequence is also repeated. It reads the last requested permission from shadowOf(activity) and checks that it is CALL_PHONE. It grants the permission on the application, feeds onRequestPermissionsResult with PERMISSION_GRANTED, then checks that the next started activity is an ACTION_CALL to "tel:" plus the number. Across the files the only differences are the path, the two counts, the activity and the number, so a parameterised helper fits.

I'm putting both helpers in AppTestBase as protected static methods, next to scrollToLast, toast and pullToRefresh. ShopTestBase is probably a subclass, so every caller can see them. A ShopTestBase-only home would not work, because MainTabsTest, ComplaintTest and MessagesAndPushTest extend AppTestBase directly. The counts stay as arguments rather than being worked out inside the helper, because they vary (10+2 to 12+2, 11 to 12) and the tests should keep stating them. I use fully qualified names in the base class to avoid import churn there. The callers then drop their now-unused Manifest, PackageManager and ShadowActivity imports, and the unused Intent import where no other use remains; that still needs a look per file. The assertions are the same as before, so the tests' behaviour should not change.